The binding implementation classes register their views-with-ids through `R.ViewIds.*` constants. View ids in the generated resource class are referenced as `R.id.*`, so these lookups should use the standard id constants. That way the static initializers resolve and each view lands in its intended slot.

Right now the static block of `SecuritySettingServiceBindingImpl` fills `sViewsWithIds` with `com.xsense.security.R.ViewIds.icon_bg`, `mode_tv` and `recyclerView`, mapping them to indices 2, 3 and 4. The private constructor relies on those fixed indices and casts the entries back to their view types. The resource ids are probably exposed as `R.id.*`, so `R.ViewIds` is the wrong place to reference. The fix is to switch each reference to `com.xsense.security.R.id.<name>` and leave the slot numbers alone, because the constructor's casts depend on them.

The same `R.ViewIds` usage shows up in the sibling binding classes: `TitledRecyclerBindingImpl`, `SecurityMyServiceBindingImpl`, `PayWebviewBindingImpl` and others. They all need the identical rename so the module stays consistent. `ActivitySmokeAlarmBindingImpl` also needs its click listener types corrected at the same time. A reasonable check is that the module compiles, and that inflating this layout binds `iconBg`, `modeTv` and `recyclerView` to non-null views of the expected types.